In the home filter screen, picking a product type that has no options panel (for example the overseas insurance type) and pressing the confirm button does nothing. Confirming should close the filter and open the products tab, the same as it does for types that have a panel.

In the click handler of HomeSelectActivity, the confirm button only calls currentSelector.onConfirm() when a selector panel is active. Some types, probably including the one behind home_select_haiwai_baoxian_id, set no selector, so currentSelector stays null. The tap falls through and the screen stays open. For types with a panel, onConfirm presumably ends up in onSelectConfirmed, and that is what finishes the activity and switches the main screen to the products tab. The fix is to call onSelectConfirmed directly when there is no selector. I could instead create an empty selector for those types, but that adds a class that does nothing, and the null check is already the branch point.

I still need to confirm that onSelectConfirmed handles a type with no panel choices without relying on selector state. The test should select the panel-less type and press use_select_info_id. It should then check that the filter is finishing and that the main activity's current local activity is ProductCenterActivity.